The game identifier on the game info object is read under more than one field name across the Battle Net activities. The two-man stage mode activity reads `gameInfo.gameId`, while the base activity reads `gameInfo._gameId`. The identifier should be read under a single field name everywhere. That way the two-man activity keeps binding its side buttons, drawing the initial round display and handling the special result case for game 101946 correctly, and stays consistent with the base and against-mode activities.

In the two-man stage mode activity, `gameInfo.gameId` is read in three places. The first is when the side-button container is bound and a local `gameId` picks the button layout. The second is the first `updateRoundOnUi(true, …, 0)` call after all views are bound. The third is the `pType == 3` branch, which checks for game 101946 before showing a result while not loading. The game info field is settling on `id`, and the related activities are moving to it too. The against-mode activity is swapping `gameId` for `id`, and the base activity is swapping `_gameId` for `id`. Left as it is, this file would read a field name that no longer matches the rest of the code, so all three reads have to follow.

The fix is a straight rename of each read to `gameInfo.id`, with no change to the logic around it. The 101946 comparison, the round call arguments and the button switch all stay as they are. I won't add an accessor or alias, because the other activities already read the field directly. I still need to search the rest of the project for leftover `gameId` or `_gameId` reads on the game info object. A test should check that the game id used for the 101946 branch and the round display matches the loaded game info.